The event-model classes check arguments through several different helper classes (Defensive in two packages, an event-model Preconditions). The file-property root child event should use the one shared enterprise Preconditions helper, as its sibling events do, so the codebase has one consistent null-check utility.

Right now the constructor of MvnGoalInputsFilePropertyRootChild_1_0 rejects a null name by statically importing nonNull from com.torronix.enterprise.checks.Defensive. The companion root event imports Defensive from a different package, com.torronix.enterprise.util. Other serialization event classes use yet another Preconditions in com.torronix.scan.eventmodel. That spread of helpers is what I'm consolidating onto com.torronix.enterprise.java.Preconditions. For this class that only means importing checkNotNull statically and using it for name. The static-import style already in the file stays, so I don't switch to a qualified Preconditions call the way the root class does.

The lack of checks on hash and parent, and the choice not to copy the hash array, stay as they are. A test should pin down that a null name still throws and that a non-null name is kept. The other classes and the remaining Defensive usages elsewhere still need a look.